The nearby-construction-workers list fragment builds its own request to the "construction/nearbyconstructionlist" endpoint inside a private helper, rather than going through the project's shared API classes like other calls. This scatters endpoint paths and paging parameters across UI code. The request should live with the other user API calls so fragments only consume data and the endpoint definition is kept in one place.

Right now the fragment's requestData passes the latitude and longitude arguments, stringified from doubles, along with sortType and the page id into a private static getNearByConstructionList. That helper fills a HashMap with la, lo, work_type_id, page, and a fixed page_size of "30", then calls ApiClient.request("construction/nearbyconstructionlist", ...). Several other fragments and activities follow the same inline pattern, and that is the real issue: endpoint details end up embedded in UI classes. I'm moving this helper into UserApiUrls as a public static method with the same signature. The fragment then calls UserApiUrls.getNearByConstructionList, and the ApiClient, HashMap, and Map imports become unused.

I'll keep ApiClient.request with the full "construction/..." path instead of routing through requestUser. That helper seems to be tied to user endpoints, and feedback shows why: the old code used "user/addfeedback" while the new call passes just "addfeedback", so requestUser probably adds the prefix. The construction path doesn't fit that, so it should go straight to ApiClient. The parameter names, the 30-per-page size, and sortType passed as work_type_id should stay exactly as they are, and I'll note in the method's doc that "0" means all work types. A test should check that the request parameters and endpoint path are identical to before, and that page advances correctly across refreshes.